The order-submit presenter no longer lines up with the rest of the project. It imports `Schedulers` from `app.schedule` instead of RxJava's own class. It calls the API service as `submitOrder`, `getOrderAddress` and `getProductDetail`, which are names the service no longer uses. Its public methods (`fetchFreight`, `fetchOrderAddress`, `fetchDefaultAddress`, `fetchEnableCoupons`, `fetchProductDetail`) also do not match what the order-submit screen calls.

The presenter should build against the real RxJava schedulers and the current API service method names, and expose the method names its callers use. The order flow has to compile and keep working: submitting an order, freight, store address, default address, coupon preselection and product detail.

`OrderSubmitPresenter` wires each request the same way. It takes `ApiClient.getApiService()`, calls an endpoint, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and adds the result to `compositeDisposable`. The problem is not in that pattern. It is in the names around it. `Schedulers` comes from `app.schedule`, while the main-thread scheduler already comes from `io.reactivex.android`. Three endpoints are called by names the service no longer has: `submitOrder`, `getOrderAddress` and `getProductDetail`. The sibling presenters for order list, order operations, pay and logistics are being brought onto the same RxJava imports and current service names, so this one has to follow.

I am keeping the fix to renames and imports, not adding adapter methods or aliases. The service should be the single source of endpoint names, and the threading should come straight from `io.reactivex.schedulers`. I considered keeping the old `fetch*` presenter names and renaming only the service calls. I rejected that because the screen probably calls `getFreight`, `getStoreAddress`, `getDefaultAddress`, `getCoupon` and `getProductDetail`.

Some presenter methods end up with the same names as the service methods they call. `getFreight` calls `getFreight`, and `getDefaultAddress` calls `getDefaultAddress`. That causes no clash, because one is on the presenter and the other on the service object. `getProductDetail` now calls `getGoodsDetail`, and `getStoreAddress` calls `getSupplierAddress`. The endpoint method names, arguments and return types (`OrderEntity`, `OrderDetailAddress`, `ProductDetailBean`) still need a check against the service interface. The callbacks should behave as before:
- freight success and failure both dismiss the dialog;
- a default-address failure gives no callback;
- the coupon lookup still reports only the coupon whose id equals `couponId`;
- a product-detail failure only dismisses the dialog.

Callers of the old `fetch*` names, probably in the order-submit activity, need to switch to the new names. The remaining unshown presenters and adapters also need their imports checked.

A test should first confirm that the project compiles with no remaining reference to `app.schedule.Schedulers`. Then, with a mocked service, it should check that each presenter method hits the intended endpoint with the same arguments. For example, `getFreight` should pass the product id and express type through. The coupon test should check that only the matching coupon id is delivered to the view. Each success and failure path should still produce the same view callbacks and dialog dismissals as before.